The My tab is being reorganised so that its screen content and side effects live outside the fragment, but the fragment has not caught up and the module no longer builds. The content and the helpers for scroll-to-top, navigation links and the crawling notice need to reach the fragment's view model, campaign adapter, campaign fragment and crawling dialog. The fragment also still calls view-model members under old names. The fragment should host the new content, run those effects for as long as the content is on screen, and compile against the current view-model API.

Right now the fragment builds its UI by calling MyScreen and passing in the view models, the campaign adapter, itself as the store owner, and lambdas for notifications, settings and the crawling dialog. The code around it has already moved on. MyFragmentContent reads the profile, benefits, list and notice flows itself and adds the campaign fragment through CampaignFragmentAdder. Small extension functions collect scrollToTop, navigationUrl and crawlingAlert. All of these reach into the fragment, but everything they need is private: myViewModel, campaignFragment, campaignAdapter and showIllegalCrawlingDialog. The helpers try to get around that with calls like myViewModel(), campaignFragment() and MyFragment.myViewModelOf(fragment), which the fragment does not provide.

I could add those accessor functions to the fragment. It is simpler to make the members internal and have the callers read the properties directly. Internal keeps them inside the module, the helpers become plain property reads, and there is no need for a companion object with static-style lookups. The campaign holders are lazy and scoped to the fragment, so exposing them keeps the same instances across view recreations, as the existing comment promises. showIllegalCrawlingDialog has to become internal as well, because collectCrawlingAlert calls it. That function inflates R.layout.dialog_illegal_crawling and reads R.string.illegal_crawling, yet the file does not import the app's R, so I need to add that import too.

For the effects, I want a single suspend entry point on the fragment that takes the content's ScrollState. It runs a coroutineScope that launches scrollToTopOnEvent, collectNavigation and collectCrawlingAlert as separate children. Each of these is a collectLatest loop that never finishes on its own, so running them one after another would stall on the first. Separate children let all three run at once. The surrounding coroutineScope keeps the call suspended until whoever started it is cancelled, which presumably happens when the content leaves composition. That cancels all three together. Inside each loop, a new emission cancels any unfinished handling, so a second scroll request restarts the animation to 0. Every crawlingAlert emission opens the dialog again.

setContent then only wraps MyFragmentContent(this@MyFragment) in MaterialTheme. The notification and settings lambdas disappear from here. Since the top bar now takes the view model, that navigation probably moves into the view model's navigation flow, but I should check that those routes are still reachable.

A few call sites also have to match the view model's current names. getContainerCampaign() becomes the containerCampaign property, benefitEvents becomes events, and performScrollToTop becomes onPerformScrollToTop in refreshMy. In onResume, logScreenView becomes loadDialogCampaign, still called with CampaignScreen.MY.screenId and the current epoch milliseconds. The comment above that call still says it logs a screen view, so I need to check what loadDialogCampaign actually does and correct the comment if it no longer logs.

Tests should cover the following. Once the content composes, a scrollToTop emission scrolls back to 0. A navigationUrl emission navigates. A crawlingAlert emission shows the dialog tagged "illegal_crawling_dialog", and a second emission shows it again. refreshMy leads to onPerformScrollToTop. The lazy campaign adapter and campaign fragment are the same instances after the view is recreated. Leaving composition stops all three collectors, with no navigation or dialog after that point.